The location listeners in the app each use their own names for the same three location callbacks, and they stop locating through differently named helper calls. All of them should follow one shared callback contract and one way to stop locating, so they stay consistent and keep compiling.

This listener overrides onLocateRaw, onLocated and onLocateFailed, and it stops locating with getDbHelper().stopLocate(). Other implementations of LocationCallback name the same slots differently, for example onLocationUpdate, onLocationStatus, onAddressLocated and onLocationFound. Their stop calls also differ: stopLocate, cancelLocation, close and even save. The interface is being settled on onLocationChanged, onAddressResolved and onLocationFailed, with stopLocation on the helper. Every implementer has to match it, because the @Override annotations turn any leftover old name into a compile error. Renaming to the shared names is the point here; keeping per-class aliases would bring back the drift.

The behaviour inside the resolved-address callback stays the same. A fix counts only when the address is non-null, its name is in ABLocalCityConfig, and gpsXy is non-null. Only then is locating stopped and the pending message 100 removed. Any other fix leaves locating running. The remaining implementers and helper callers still need a look. A test should pin down that a supported-city fix stops locating and clears message 100, and that an unsupported or null fix does neither.